The image-captcha length rule in the pay-password settings presenter is a bare literal 4, and the same length is hard-coded again in several other presenters. The rule should be defined once and shared by every presenter, so changing it later means editing one place, not hunting down scattered magic numbers.

Today SettingPayPwdPresenter first rejects an empty image captcha with "请输入图形验证码". It then checks currentVerCode.length() against the literal 4 and fails with "请输入正确的图形验证码" on a mismatch. The same literal appears in the captcha checks of the registration, forgot-password, verification-code login, personal-info and other presenters. Phone length 11, the leading "1" and the SMS code length 6 are likewise repeated across those presenters. Nothing is broken, but the values can drift apart. I'll use the project's Constants class, importing com.alnelia.sflt.app.Constants. Whether it already holds the needed fields, or needs a CODELENGTH of 4 added, still needs a look.

I prefer a shared constant to a local private field in each presenter, because the whole point is one source of truth. Behaviour must not change. The comparison stays != and the error message is untouched, so only the literal is replaced. In this file that is the only magic number. A test should pin down that a 4-character code passes and that 3- or 5-character codes still produce the same failure message.